CustomSeekBar refers to its parent class and its drawable lookup by unclear names (e.g.a.b.a, androidx.core.content.a.c) that probably do not resolve against the libraries the project uses. It should extend the crystal range seek bar widget and load its thumb through the standard support API, so it builds and reads clearly.

Today CustomSeekBar extends a class named e.g.a.b.a and loads its left thumb, both normal and pressed, through androidx.core.content.a.c. The class comment says it is a range seek bar with fixed limits and colours whose TypedArray arguments are ignored. That fits CrystalRangeSeekbar, which exposes protected getters taking a TypedArray. So I make the class extend com.crystal.crystalrangeseekbar.widgets.CrystalRangeSeekbar and fetch level_chooser_thumb with ContextCompat.getDrawable(getContext(), ...). I leave the behaviour alone: the TypedArray is still ignored and both thumb states still use the same drawable.

I still need to check that every @Override in the class matches a real protected method on CrystalRangeSeekbar, including the constructors and the other fixed-limit and colour getters. Any remaining unclear references elsewhere in the file probably need the same fix. A test should build the view from a Context and check that the left and the pressed-left drawables are both the level_chooser_thumb resource.